In the muffle furnace screen, and the alloyer and battery assembler screens beside it, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those values are. Give them descriptive names that say what each value holds. Behaviour must not change.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. The key handler checks key == 256, closes through f_96541_.f_91074_.m_6915_() and returns true, and passes every other key to super.m_7933_(key, b, c). These are the background-draw hook (the partial-tick argument and the two ints that go with it) and the keyboard hook, so the ints are most likely mouse coordinates and a key code, scan code and modifiers. The current names hide that. I'm renaming them to mouseX/mouseY and scanCode/modifiers.

This is only a rename, so I'm leaving the method names, logic and comments alone. Renaming parameters doesn't change the signature, so the overrides still match. The super call has to pass the new names. The background method probably doesn't read gx/gy in its body, but I still need to check the body for any use before renaming. The alloyer and battery assembler screens have the same methods and get the same rename, so the three stay consistent. No new test is needed beyond checking that everything compiles and Escape still closes the screen.